The text composables in diet.dietai.core.ui.base, such as BaseTextComposable, are hard to read and maintain. Their fields, constructor parameters and invoke bodies refer to Compose runtime types and calls through short, unclear names (e0, ui.t, m_2, r_2, U, X), so nobody can tell at a glance what is a modifier, a state holder or the composer, or what the skip check does. I want these composables, and the paywall content lambdas written the same way, to use the recognisable Compose names. Rendering and skipping behaviour must stay exactly as it is.

Today BaseTextComposable holds its modifier as androidx.compose.ui.t and its state as androidx.compose.runtime.e0. In invoke it casts the first argument to m_2, then casts it again to r_2, and calls U(forceFlag, changed). Here changed is false only when the low two bits of the int argument are exactly 2, and forceFlag is bit 0. If U returns true, the composable reads stateValue.getValue(), casts it to D0.i_2 and hands everything to u3_2.c with the trailing 0 and 48. If U returns false, it only calls X. The logic is fine. The problem is that the names hide what each piece is, so every reader has to work out that e0 is a mutable state, that t is a Modifier, and that U and X are the composer's skip check and its group-skip call.

I am changing only the names and leaving the behaviour alone. The field and constructor types become Modifier and MutableState. The composer is typed as Composer, and the calls become shouldExecute and skipToGroupEnd. One point needs care: the readable shouldExecute takes the changed flag first and the force flag second, which is the reverse of the order U was called with here. I have to swap the arguments. Copying the old order would pass an int where a boolean belongs, or quietly mix up the two flags. The second cast, which used to narrow m_2 to r_2, now just casts Composer to Composer. It does no harm, and I am keeping it so the structure stays close to what reviewers already know. I am leaving u3_2, D0.i_2, D0.U_2, N0.j_2 and the text style type as they are. Their meaning is less clear, and renaming them would widen the change.

The same pattern appears in TitleTextComposable and in the paywall lambdas PaywallPlansContent and PaywallProductsSection. Those also need their other composer calls renamed: f and e become changed, k becomes consume, R becomes rememberedValue, and o0 becomes updateRememberedValue. Any code that constructs these classes probably passes the old types, so I still need to check those call sites and make sure they compile against Modifier and MutableState.

A test should pin the skip boundary. An int argument of 2 or 6 must skip rendering and call skipToGroupEnd. Arguments of 0, 1 and 3 must reach u3_2.c with the state value and the captured styling in the same positions as before. A state holding something other than a D0.i_2 still throws on the cast, and the test should show that this has not changed.